The Hokey activity has two fields with poor names: the vibrator handle is a single letter, `v`, and the contact listener is `ContactLis`, which is abbreviated and capitalised like a type. The tests read the vibrator field directly. Both fields should get clear names that follow Java style, the tests should follow the new names, and behaviour should stay exactly the same.

In Hokey, the Vibrator is held in a package-private field `v`. It is assigned from getSystemService in the startup code. The anonymous contact listener uses it to vibrate for 25, 50 or 150 milliseconds, and only when set[1] == 1. The listener is stored in `ContactLis` and then passed to mPhysicsWorld.setContactListener. Neither name says much, and `ContactLis` looks like a class name. I am renaming them to `vibrator` and `contactListener`. This is a pure rename: no access modifiers, durations or conditions change.

`v` is package-private, and HokeyTest reads it through shadowOf(hokey.v) to check the last vibration duration. Those call sites have to move to `hokey.vibrator` or the tests will not compile. Other classes in the package may also refer to either field, so I still need to search for that. The existing assertions are the right check here. They expect 25 after a wall hit and 50 after a paddle hit. With everything switched off, they expect 0 and no sounds. If they keep passing after the rename, nothing in behaviour has moved.